On the trip charges screen, typing a decimal point first in the parking, bridge or other fee field wipes the field, so a driver cannot enter an amount like ".5". The driver can also enter a reduction larger than the order total and confirm payment, and the app carries on with the order as if nothing were wrong. Separately, the phone-call option builds its popup but never displays it. Wanted: a leading point should become "0.", an oversized reduction should be refused with a clear message that stops the payment flow, and the popup should appear.

Right now each of the three fee TextWatchers (parking, bridge, other) checks whether the new text starts with "." and, if so, calls setText("") on its field. The driver loses what they typed and has to start again with a digit. I want to keep their intent instead: prefix a "0", so ".5" becomes "0.5". Because setText moves the cursor back to the start, I also need to put the selection at the end of the field each time, or the next keystroke lands in front of the zero. Calling setText inside the watcher fires the watcher again, but the new text starts with "0", so the check fails on the second pass and there is no loop.

In pay(), the reduction text is read, defaulted to "0" when empty, and multiplied by 100 through NumberForamtUtils.mul to get fen. Nothing compares it with the order price, so a reduction larger than the fare goes through. runningOrder.getOrderPrice() is in fen, and the reduction is typed in yuan. I'll divide the price by 100 with NumberForamtUtils.div and compare both as doubles. If the reduction is strictly greater, I show a centred Toast, "减免费不能大于订单金额", and stop before the reduction is set on the request. A reduction exactly equal to the order price is still accepted.

The hard part is the caller. handlerCharge in OrderTravelActivity calls pay() and then, no matter what happens, deletes the record files for the order, stops and releases the recorder, and removes the relay order. If pay() only showed a toast and returned, the activity would still tear down recording for an order that was never paid. I considered moving the check into the activity, but the reduction field and the order price both live in the fragment. So pay() will return a boolean: false when it refuses, true otherwise. When runningOrder is null it returns true, so the activity keeps its current behaviour in that case. In confirm(), the activity returns early when pay() returns false. I'll update its doc comment to match, and any other callers of pay() still need a look.

While I'm in this file, the phone-call branch checks that the dialog isn't null and then calls dialog.isShowing(), which does nothing, so the popup never appears. It should be shown with showAtLocation on rootView at Gravity.BOTTOM.

Tests should cover these cases. Typing "." into each fee field yields "0." with the cursor at the end. A reduction above the order price in yuan shows the toast, sends no request, and leaves the recorder running and the relay order in place. A reduction equal to the price, or empty, goes through as before. The call popup actually appears. One thing I'm unsure of: a reduction field holding just "." might make Double.parseDouble throw, depending on how that field is filtered, so that input is worth trying too.